The drawer tests check only that each list's first page renders. Nothing checks that scrolling to the end of the Comic, Movie, Data-series or English-series list asks the server for the next page. Nothing checks either that the failing-feed test starts with no toast already showing. Paging for those sections could break silently, and the toast assertion could pass for the wrong reason. The tests should pin both down.

Right now MainDrawerTest verifies paging only for the Data feed: it waits for "/Data/feed.php?page=2" and then for the recyclerView adapter to hold 5 items. The movie, data-series and English-series drawer tests assert the first title and, for movies, that the viewpager is gone, but never that their lists request a second page. The same fully-visible-last-row logic probably drives every list, so each one can regress on its own and go unnoticed. I want the first test also to wait for "/Comic/Api/feed.php?page=2". After each drawer selection I want a wait for that section's page-2 URL: "/Movie/feed.php?page=2", "/Data/datafeed.php?page=2" and "/Data/Efeed.php?page=2". I use the existing feed.requests recorder and waitFor, because they already work for the Data case, and I avoid counting adapter items for every list.

For aFeedThatFailsShowsTheListsToast, the concern is that a toast left over from loading the initial list could satisfy the later assertion. So I first make the default recyclerView render its first title, which forces the startup load. Then I assert that ShadowToast.getLatestToast() is null before pointing the proxy at port 9. That pins down that the toast comes from the broken feed and not from a page that loaded fine. No production code needs to change for this.